When one query's parameters are copied onto another, the boost is dropped. For example, optimizing a single-child AND or OR that has a boost returns the child without that boost, so the ranking weight silently disappears. Also, two QueryStrings with the same text but different query languages compare equal, even though the language changes what they match. Copying should keep the boost, and equality should respect the language.

Query keeps boost in its own field, not in the parameter list. Both setParameters overloads walk only the list. The one-argument overload iterates query.parameters(), and the override overload delegates getParameters() to the superclass, which omits boost. So the source's boost never reaches the target. Optimizing a boosted single-child BooleanOrQuery shows this: it yields "PHRASE(a, minimum=1)" instead of keeping boost=30. I'll copy the field directly in both overloads and treat 100 as "unset". In the plain overload, a non-default source boost overwrites the target's, and a default one leaves the target alone, which matches how missing parameters are kept. In the override overload, the source's boost replaces an already-set target boost only when override is true or the target is still at 100. That mirrors the override semantics for ordinary parameters. I'm not putting boost into the list, because the field is where getBoost and toString read it.

qlang sits in IGNORE_PARAMETERS, so QueryString equality currently ignores it. QueryString should compare getQueryLanguage() itself, and I'll reword the comment above that set to say so. Tests should pin down three things: the optimized output now includes boost=30, setParameters from "AND(a, b, boost=50)" gives a target boost of 50, and simple and advanced QueryStrings of the same text are no longer equal.